In the EU profile overview, tapping the "Proof of identity" row does nothing, and the residence-proof row is just as dead. EU users need these rows to open the identity and residence proof screens so they can submit their documents for verification.

Right now UserProfileFragment maps each ProfileRowType to a destination, and EU_ID_VERIFICATION and EU_RESIDENCE_PROOF fall into the `else -> null` branch, so nothing opens. ProofOfIdFragment and ProofOfResidenceFragment are ordinary ToolbarBindingFragments, and the navigator has no entry for either of them. ProfessionalFragment already solves the same problem with a nested Entry class that the profile's `when` returns. I'll follow that pattern: each fragment gets a small Entry subclass of NavigationEntry with the fragment class, `true`, and NavigationMode.REPLACE_CURRENT, and the profile maps the two rows to those entries. Keeping the entry next to the screen makes the route easy to find and avoids a central routing table.

The profile module will have to import the europe screens. That dependency direction probably needs a look. The boolean argument probably means the same thing it does for ProfessionalFragment, and I should confirm that. For testing, a Robolectric test should open the profile in the europe region and click "Proof of identity". It should land on ProofOfIdFragment, fill in the passport and birth date, get a photo back from the picker, and send. Then it should check that the sent group shows and that the server's idVerification state becomes "new".